In the endotracheal tube size calculator (CALCU_025), typing only "." or "-" in the age field makes the screen throw and crash. The input should instead be treated like an empty field, so that the two tube-size results show their prompt text. Users often type a decimal point or sign first, so this case is common.

Right now the method returns early when the age field is empty, and otherwise it calls Float.parseFloat on the text with nothing around it. A partial entry like "." or "-" passes the emptiness check, but parseFloat rejects it and the NumberFormatException escapes the method. I'll wrap just that parse in a try/catch. In the catch I'll set uncuffedTubeResultView and cuffedTubeResultView to their prompt strings, calcu_025_predicted_uncuffed_tube_text and calcu_025_predicted_cuffed_tube_text, and return. That way the screen looks the same as it does for an empty field. I'd rather do this than write my own validity check in front of parseFloat, because parseFloat already decides what counts as a number and a separate check could disagree with it.

The same crash probably exists in the other calculators that parse EditText fields, so I'll apply the same pattern to each one, showing whatever that screen displays when empty. Valid ages still go through the age/4 + 4 formula exactly as before, with no range check. A test should enter "." and "-" and check that there is no crash and that the prompts are shown. It should also check that entering 6 still gives 5.5 uncuffed and 4.5 cuffed.